Across the app, list screens set up their spacing dividers by passing a bare literal 1 as the orientation argument. That magic number hides intent and could silently drift from the real orientation constant. The dividers should name the vertical orientation explicitly, with no visual change.

In LiveFragment, initViews builds the divider with mCustomRecyclerView.setItemDecoration(1, color_F5F7FB, 10dp). The first argument is an orientation, and 1 happens to equal RecyclerView.VERTICAL. A reader can't tell that from the call site, though. The same literal is used in the other fragments and views that call setItemDecoration or construct ItemDecorationPowerful, and several of those already pass RecyclerView.VERTICAL to their LinearLayoutManager right beside it.

I'll replace the literal with RecyclerView.VERTICAL and add the androidx RecyclerView import where it's missing. I prefer the platform constant to a new local constant because it is the value the decoration is probably compared against. Since the value is identical, behaviour shouldn't change. I still need to confirm that the decoration treats 1 as vertical and not as some private code. A quick visual check that item spacing in the meeting list is unchanged is enough. The other call sites get the same treatment, and any remaining literal uses are worth a grep.